The label for the server the app talks to, with its fallback "the server", is built in two places: once when the shared app state is restored from preferences, and again in applyUpdateInfo. The two copies can drift apart, so the name shown in messages could differ depending on which path last set it. The rule should live in one place.

Today applyUpdateInfo sets serverName by checking usesLocalServer with localTesting, selectedServer and localUrlStored, picking localName or liveName, and falling back to "the server" when that name is blank. AppState builds its initial serverName with the same expression written out again. Nothing enforces that the two agree, so a later tweak to one, such as a different fallback word, would silently desynchronise startup and post-update messages.

I'll pull the expression into a plain top-level function that takes the five values as parameters rather than the state holders. That keeps it pure and easy to test, and lets AppState call it during construction before the mutable states are wired together. It sits next to usesLocalServer, which it builds on. Both callers switch to it. A test should pin down that the local name is used only when usesLocalServer is true, that the live name is used otherwise, and that a blank chosen name yields "the server" even when the other name is filled.